Log calls in the ad loader code go through several different helpers. DefaultAdLoaderFactory uses LogUtils for its info, warning and error messages, and other ad cache classes use LogUtils or Logger. This scatter makes it hard to control or filter logging in one place. The ad loading paths should all log through one shared debug logging facility, so that tags, levels and message text stay consistent across the factory and the caches. The behaviour of the factory, including which loader it picks and what it returns, must not change.

DefaultAdLoaderFactory builds its messages with StringBuilders made of StringDecoder.decode output, the name and adType, or the created loader's simple class name. It sends them under the tag held in sb3, using LogUtils.logInfo when a loader is made or a lookup happens, LogUtils.logWarning when createAdLoader gives nothing back, and LogUtils.logError on the fallthrough path. The cache classes do the same job through LogUtils.logInfo and Logger.logDebugChunked. Because there is more than one entry point, probably nothing can switch debug output on or off for all of them together. That is the need.

I will move each call onto DebugLogger and keep the same method names: logInfo, logWarning and logError, with logDebugChunked in the cache. The arguments stay the same: the sb3 tag and the built string. I will not reorder or rebuild the messages. The timing checks against 1706252763026L and the System.out printing stay as they are. I am not wrapping LogUtils, because the aim is to drop the mixed callers, not add another layer. I need to confirm that DebugLogger offers every level used here, and I need to add the import in each file that changes.

The other ad cache files need the same switch, and I should search for leftover LogUtils and Logger calls in the ad loading code. A test should check that DefaultAdLoaderFactory still returns the same loader for a matching name, that a null loader only logs, and that the path for an unknown name still works. It should also check that the logging goes through DebugLogger at the expected level.